The beacon scan mapper still parses advertisement records with its own byte-array extension and reads a record type and start position in the old shape. The project now has one shared record parser, where a record's type is a byte and its position is exposed as a data offset. The mapper should use that shared parser so all scanning code splits and reads records the same way. Beacon output must not change: the same UUID, major, minor and tx power as before. The `BluetoothStatusMonitor` alias should also live beside the receiver class it names.

Today the mapper accepts only a 62-byte payload. It parses it as two halves, 0 to 31 and 31 to 62, using the `parseRecords` extension on the byte array, and looks for a record whose `type == -1`. It then reads the UUID, major, minor and tx power at fixed offsets from that record's `offset`. The comment says these offsets are measured from the record start: UUID +4..+20, major +20..+22, minor +22..+24, tx power +24.

I want to call `ByteRecordParser.parseRecords(bytes, start, end)` for both halves, keeping the same bounds and the same guard on `bytes.size > 31`. Its records carry a `Byte` type, and Kotlin will compile an `==` between a `Byte` and an in-range `Int` literal such as `-1`. So the lookup can compare against `(-1).toByte()`, the 0xFF type, though a plain `-1` would also compile. Every place that reads `offset` becomes `dataOffset`. The slicing and decoding stay as they are: big-endian unsigned major and minor, and the signed tx power with 127 mapped to null. I am not rewriting the decoding, because the goal is only to move the mapper onto the shared parser.

The risky part is what `dataOffset` means. The +4/+20/+22/+24 offsets assume it points to the same position the old `offset` did, which the comment calls the record start. If the shared parser instead points past the length and type bytes, every field would shift by two. I need to confirm this in the parser before relying on it. The `copyOfRange` calls stay inside the existing try, so an out-of-range read near the end of the buffer is still handled the same way.

Separately, I am moving the `BluetoothStatusMonitor` typealias from the callback/provider file into the receiver's file, next to `BluetoothStatusReceiver`. Existing users of the alias should keep compiling, since both files are internal to the same module.

Tests should check that:
- non-62-byte input emits nothing;
- a payload without a 0xFF record emits nothing;
- a beacon record found in the second half still decodes;
- major bytes 0x01 0x02 give 258;
- tx byte 0xC5 gives -59, and 127 gives null;
- the UUID comes from the exact 16 bytes expected.